The billing listeners and tasks still send their logs and state lookups through the old `mousFir` class and `LogReporter.info`. The project is moving to a central service manager and renamed logging calls. `SkuPriceListener`'s price log should use those as well, so the billing code stays consistent and keeps compiling.

In `SkuPriceListener`, after the price is converted from micros to whole units, the code logs the price and currency code with `LogReporter.info(mousFir.logTag(), ...)`. The neighbouring runnables (`PurchaseRecordTask`, `PurchaseSyncTask`, `PurchaseQueryTask`, `ResultReporter`, `ProductRegistrar`) are moving to `ServiceManager.logTag()` and `LogReporter.logInfo`/`logWarning`. So this call will probably stop compiling once `mousFir` and the old `info` method are gone. The fix is the same one-line swap here. I keep the decoded message fragments, the `priceD` value and the currency code exactly as they are, and I leave the following `hardMechanismChild.forwardingOperator` calls alone.

I am not adding a local alias or a wrapper, because every sibling calls `ServiceManager` directly. Other fields this listener reads through `mousFir`, if there are any, still need a look, and so do the files not covered here. A compile of the whole module is the real check. A test could assert that the price log still goes out at info level with the same tag that `ServiceManager.logTag()` returns.